In GraphicsEngine, the rectangle passed as the destination to Canvas.drawBitmap is named as if it were a source. This is true both in DrawBitmap's parameter and in the centring helper's local RectF. The names mislead readers about what the code draws into. They should say what the rectangle really is, and behaviour should stay exactly the same.

DrawBitmap(Canvas, Bitmap, Rect srcr, Paint) returns early for a null or recycled bitmap. Otherwise it calls canvas.drawBitmap(b, null, srcr, p). With null as the source argument, the whole bitmap is used, and the third argument is where it lands. So "srcr" is the destination, and the name says the opposite. The centring code has the same problem. It builds srcRectF from left, top, w+left and h+top, which places bmp in the middle of a scaleWidth by scaleHeight canvas, then passes it as the destination too. I'll rename them dst and dstRectF. I won't touch the call order or the null source, because this is only a clarity fix.

Renaming a parameter doesn't affect callers in Java, so nothing else needs editing for this file. I'm doing the same kind of name cleanup in the timers, SoundPlayTask, the touch handlers and RushView in the same pass. No test should change. Rendering output and the early return for null or recycled bitmaps should behave identically.